When an album request fails after the user has already left the albums screen, the app can crash while showing the error toast, because the screen is no longer attached to an activity. Failed loads should be reported with a toast only while the screen is still attached. Otherwise they should be dropped quietly, without crashing.

In APIAlbumsFragment, three network callbacks handle failure in `onFailureResponse` the same way. Each calls `loadingListener.onHideLoading()` and then shows `Toast.makeText(getActivity(), errorMessage, ...)`. These callbacks arrive asynchronously. If the user navigates away first, the fragment is detached, `getActivity()` returns null, and building the toast with a null context probably throws. I plan to wrap each toast in a `getActivity() != null` check and keep the hide-loading call outside the check, so the loader still gets hidden.

Other fragments use `isAdded()` for the same job. I am choosing the null check on `getActivity()` because it tests exactly the value passed to the toast, and it matches most of the sibling fragments that get the same fix. Pulling this into a shared helper would also work, but a local guard keeps each callback unchanged apart from the guard. The same pattern exists in many other fragments, including success-path toasts, and those already get the same treatment. A test should finish a request with a failure after the fragment has been detached. It should check that nothing crashes and that the loading listener is still told to hide.